On the category screen, the offline categories section stays empty even when offline categories are stored. Users, for example a premium user who is offline, see no offline rows, so they cannot download a category or open it offline. The stored offline categories should appear as rows in that list.

Right now ListCategoryFragment collects mainViewModel.drawableStateFlow through AppUtils.collectLatestInFragment, but the collector body is empty. Every emission is dropped. The stored offline categories are what loadOfflinePacks reads, and they never reach offlineAdapter. The offline RecyclerView therefore stays empty, and the row's download button, which its adapter wires up elsewhere, has nothing to show on. The fix is to submit each emission to offlineAdapter. I need to cast the value to List<OfflineCategory>? and import OfflineCategory. submitList accepts null and diffs on its own, so I don't need extra filtering here.

The download action reads categoryHelper.drawableStateFlow and looks the category up by keyCategory. That probably makes it the same state that fills these rows, but I still need to check that. A test should start the app and let the start store the categories. It should then make the user premium and open the category screen. From there it should confirm that the offline row for a stored key appears, that its download button stores the images and marks the category downloaded, and that the row then opens the offline list.